Several network and database callbacks do not line up with the libraries they serve. The Retrofit callbacks declare their request parameter with the project's own `RequestInfo` type, not Retrofit's `Call`. The dispatcher classes also implement a local `RealmCommitHandler` rather than the interface Realm runs inside a transaction. As a result, these callbacks probably do not override what Retrofit and Realm invoke, and cannot be handed to them directly. I want these classes to be genuine Retrofit callbacks and Realm transactions, so request results and Realm writes reach the existing handling unchanged.

`CallbackAdapter2` is one class that serves many roles, chosen by `kind`, with its state in `target`. It claims to implement `retrofit2.Callback`, but its `onFailure`, `onResponse` and `onRequestFailure` take a `RequestInfo` as the first argument. Retrofit's callback contract passes a `Call`. Those methods are therefore probably not overriding the library's methods at all. The same holds for `RealmCommitHandler` in the supertype list. Realm's `executeTransaction` style APIs want a `Realm.Transaction`, so an instance of this class cannot be passed there as it stands.

The fix is to use the library types directly. I'll import `retrofit2.Call` and `io.realm.Realm.Transaction`, then type the request parameter as `Call`. I'll replace `RealmCommitHandler` with `Transaction` in the implements list. I considered keeping `RequestInfo` and adapting at the call site, but every caller that enqueues these callbacks goes through Retrofit, which only knows `Call`. A wrapper layer would just add conversions. The bodies stay as they are: the order-detail `onFailure` still hands the call to `ApiErrorHandler.handleFailure` and dismisses `loadingDialog`, and the submit-dialog failure still reports against `rootLayout`.

Other code has to follow. `ApiErrorHandler.handleFailure` receives the call object, so its parameter type needs a look to confirm it accepts a `Call`. The same mismatch appears in `ActionDispatcher2`, which also implements `RealmCommitHandler`. It also appears in standalone callbacks such as `MileageLockResponseCallback`, `MultiTypeHolder`, and the anonymous callback in `BillUndoDenyPostEntity`. That file's `BillUndoDenyPostEntityRetrievalListener.onRetrieveFailure` exposes `RequestInfo<?>` publicly, so its signature and every implementer must move to `Call<?>` together. Once nothing uses `RealmCommitHandler` and `RequestInfo`, they are probably dead and can go, though I'll search for remaining references first. The method that `Transaction` requires, `execute(Realm)`, must exist in these classes with the right signature. I still need to check that the existing commit method matches it.

For tests, the main guarantee is structural. A `CallbackAdapter2` or `ActionDispatcher2` instance should be accepted where Retrofit's `Callback` and Realm's `Transaction` are expected. I'd enqueue one against a mocked service and assert that `onResponse` runs for a successful response and `onFailure` runs for a thrown error. In the order-detail failure path, `handleFailure` should receive the same `Call` that was enqueued. For the undo-deny listener, a failure should still deliver the request with a null error response and the throwable. A successful status with a null body should still count as a failure with a null throwable.